In SelectCrewActivity, the helper that the cancel flow passes into flatMapCompletable is named as though it fetches crew settings, but it actually cancels the current order. Readers tracing the chain get misled about what it does. The name should state what the helper really does.

The private static helper getOrderCrewSettings takes an OrderForStateResponse and simply returns OrderManager.getInstance().cancelOrderCompletable(). Its only use I know of is the chain that fetches the order state by code. That chain filters with checkOrderResponse, passes the helper to flatMapCompletable, and then defers to PaymentManager.getPaymentCost. Anyone reading that chain would think crew settings are loaded there, when the order is in fact cancelled. Renaming it to cancelOrder makes the chain read as it behaves.

I considered inlining the call into the lambda. Keeping a named static helper matches how the neighbouring activities handle the same pattern in this cleanup, so I keep it. The signature, the throws clause and the unused response parameter all stay as they are. This is a pure rename with no behaviour change. I still need to search the rest of the project for other references to the old name before renaming. A test, if one exists, should confirm that a response passing checkOrderResponse still triggers cancelOrderCompletable before the payment-cost step runs.